Several methods and fields carry a stray "2" suffix with no original they could be a second version of. Examples are initializeMapToShowRoute2, initializeMapToShowSight2, saveTour2, hideSightPopup2 and sights2. The log messages already print the names without the suffix, so the code and its logs disagree. The names should be clean and descriptive, with no change in behaviour.

In the map view activity, initializeMapToShowRoute2 and initializeMapToShowSight2 log themselves as "initializeMapToShowRoute()" and "initializeMapToShowSight()". hideSightPopup2 in CityOsmMapActivity logs "hideSightPopup()". So whoever reads the logs searches for names that don't exist in the code. The suffix tells the reader nothing. I'll rename each one to the name its log message already uses. That keeps the text already printed to the logs as it is, and only the code changes.

The field sights2 in CWSelectStartPointActivity becomes tourSights, because it holds customTour.getTourSights(). Since this is a pure rename, every call site has to move too. That means the contentType branches in the map activity's surface-ready path and the saveTour call sites in ConfirmDialogListener and WalkOptionClickListener. It also covers SightAdapter, sortSightsByDistance and CustomWalkTest, which reads the public field directly. I should also search for reflection or string lookups of the old names, since the compiler won't catch those. The existing CustomWalkTest ordering assertions, pointed at tourSights, are enough to pin down that nothing changed.